Detail pages that show server-hosted HTML, such as the community job offer description, build their URL from a hard-coded server host and port. Moving servers means editing many screens, and one slider already points at a different host. All of these should follow the app's single configured server address.

Right now the offer details screen loads `positionDetail.descript_url` into `contentWeb` by appending it to a literal host-and-port string. Only an empty `descript_url` goes to the local `no_page.html` asset. The same literal is repeated in the goods, exchange, club, graphics and interact detail screens, the patrol report download, and the home slider. The dynamic slider's literal even names a different host, which is the kind of drift a copy-pasted address leads to. Rather than add a new constant per screen, I'll point every one at the shared `Config.IMG_URL`, which these paths probably already expect as their prefix. I still need to confirm that it holds the same scheme, host and port, with no trailing slash that would double up with paths that start with "/".

The empty-string branch stays unchanged. Beyond the screens I know about, I should search for any other copies of the literal, including the clipboard text and the WeChat share URL in `InteractDetailsActivity`. A test should check that the loaded URL is exactly `Config.IMG_URL` followed by the path.